When a MoPar object is passed through a Parcel, for example between activities or across a configuration change, its type comes back missing. The type should survive parcelling along with id, text and audio, so code that relies on it behaves correctly after unparcelling.

Right now writeToParcel writes the id, then the text and audio as nested parcelables, followed by whatever else comes after them. The MoPar(Parcel) constructor reads the same fields in the same order. The type field is never written or read, so any restored MoPar has a null type. The cause is only that type was left out of both sides of the serialization. I could append it at the end, but I would rather put it right after id on both sides. It is a plain String, so writeString and readString are enough, and a null type round-trips as null.

The real risk is a mismatch in order. The write call and the read call have to sit in the same position, or every later field gets shifted. I should also check whether a CREATOR or describeContents needs anything, though probably neither does. A test should parcel a MoPar with id, type, text and audio set, unmarshal it, and check that every field matches. A second case should cover a null type and null text or audio.